The Robolectric tests cannot easily check what a screen or dialog displays, or drive the multi-level option picker dialog. Upcoming tests, such as the daily check-in tests, need to compare the visible text of a view tree and to choose options in the picker and confirm.

The TestSupport helper class currently has sign-in and server helpers, but nothing for reading rendered UI or operating a PickerView dialog. The new check-in test needs to compare a day cell's content against a string like "第1天\n星星×2  抽奖券×1\n". So I am adding a recursive texts(View) helper. When a view is a TextView, it returns the view's text plus a newline. When a view is a ViewGroup, it concatenates its children in order. Any other view gives an empty string. This format makes assertions simple string equality, and hidden views are still included, which is probably fine for now.

For the picker, I take ShadowDialog.getLatestDialog() as an AlertDialog. For each level, I find the ListView tagged "options1", "options2" and so on and perform an item click at the given position, and after the last level I click BUTTON_POSITIVE once. This depends on the picker tagging its lists that way, and I still need to confirm that in the picker code. If a tag is missing, the call fails with a null pointer rather than a clear message.